After I send a reply in a chat room and go back to the chat room list, the row for that room still shows the older last message. It does not show the reply I just sent. The list should show each room's real latest message, so the preview matches the conversation.

Right now loadChatrooms reads the group's rooms from ChatroomDB once. For the default group it hands that same list to Chatrooms.addChatrooms, then sorts it and puts it into items. Going by the comment I'm adding, Chatrooms swaps the last message of the rooms it receives for its cached version. So the objects the list displays are the ones the cache touched, and a row can show a stale last message instead of the reply just sent. The cache and the displayed list share the same Chatroom instances, and that is the cause.

The smallest fix is to give Chatrooms its own freshly read copy from ChatroomDB.getInstance().gets(groupId). Then I read a second, independent list for sorting and display. I could change how Chatrooms merges instead, but that code is used elsewhere and probably needs a closer look first. Reading the DB twice costs little here. Non-default groups never reach Chatrooms.addChatrooms, so nothing changes for them. The sort still runs on the displayed list. A test should sign in, open a room from the list, send a text, go back, restart the list, and wait for the sent text to appear in the row. Screens the test opens should be closed after each test.